The order logistics timeline has two display bugs. When rows scroll and get recycled, an ordinary "already passed" entry can keep the icon size or position of the current-status entry, so the timeline looks inconsistent. And when there is no logistics data and no header view, the list still reports one row, which shows an empty or broken item. Recycled rows should always show the normal icon layout, and an adapter with no data and no header should show nothing.

In onBindViewHolder, the current-status row sets the ic_order_logistics_to_now image. The else branch makes viewOne visible and sets ic_order_logistics_already, but it never resets ivStatus's layout params. The current-status branch probably assigns different layout params to the icon, and ViewHolders are reused, so a holder that once showed the current row keeps those params when it later binds an ordinary row. My fix is to capture the icon's original params in the ViewHolder constructor, taken from the inflated layout, and reapply them in the else branch. Rebuilding params by hand would mean duplicating values from the XML. Storing the instance from inflation restores exactly what the layout declared. I guard with a null check in case the view is missing. One thing still needs a look: if the current-status branch mutates that same params object instead of assigning a new one, the saved reference would be altered too.

getItemCount returns 1 whenever orderLogistics or its getLogisticsFollow() list is null. That 1 only makes sense if it is the header row. With no header, it produces a phantom item that binds against missing data. I'll return 0 when mHeaderView is null and 1 otherwise, and update the comment to say so. The data-present path is unchanged.

Tests should check the item count for null data with and without a header. They should also check that binding an ordinary row after the current row in the same holder leaves the icon's params equal to the ones captured at inflation.